The hair colour palette has two forms, a grid and a single horizontal row, and they live in different places. The row is defined inside the beauty panel class, next to the column layout and other unrelated panel pieces, so anyone working on the palette has to hunt through that class to find half of it. I want both forms of the palette kept together in one home of their own. The beauty panel should keep using the row exactly as before. On screen, in inspection mode and across recomposition, the palette should look and behave the same.

Today `beautyOptionRow` sits in `BeautyPanel`. It opens a restart group and fills in bits 1–2 of `i` when the caller leaves them clear. It skips only when bit 0 is clear and the listener state reads 2. In inspection mode it builds a placeholder followed by `defaultItem`, once, and caches that list on the model's `previewItems`. Otherwise it asks the model for `items(context)`. It collects the selection flow as state, remembers a coroutine scope and a `BitmapListHolder`, and remembers the row state. It then lays out a lazy row that fills the width, has 5 of vertical padding and a height of 42, and spaces items 3 apart. The row content is rebuilt when the entries, the selection, the listeners, the holder or the scope change. The restart lambda re-enters with the original `i`.

The problem is placement, not behaviour. This row is the hair palette laid out as a row, and its grid counterpart `featureCard` is moving into a class dedicated to the palette. Leaving the row in `BeautyPanel` splits one feature across two places. I will move it so the two forms sit together, and leave a one-line note where it was, as the class already does for `defaultStyle`.

I am moving the body as it stands rather than rewriting it or folding both forms into one composable with a layout switch. The remembered-value reads must keep their order across recompositions. The flag contract is also fixed by the caller: the column passes `flags >> 3 & 14 | 8`, which is the listener's state shifted into bits 1–2 plus bit 8 for instance comparison. A merged composable would change group keys and that bit layout for no gain. The only edit in `BeautyPanel` itself is to qualify that call with the new owner.

Entry identity matters. Outside inspection mode, the rebuild check uses `changedInstance(beautyEntries)`, and the palette marks the picked colour by identity. So the colour list has to be the same object on every composition. That is why `EditorViewState.loadColors` now reads the JSON once, caches the result and no longer throws. The view state also gains `background`, `previewItems` and `defaultItem` so the palette has its inspection-mode defaults there. The moved row probably reads from that state, but I still need to check which model it ends up using. The inspection-mode path must still build its list only once and reuse it.

Other things still need a look. `RowRestartLambda` with tag 1 probably calls back into `BeautyPanel.beautyOptionRow`, so it has to point at the new location. I also need to search for any other caller of the old method. Once the row leaves `BeautyPanel`, imports such as `ArrayList`, `Context` and the lazy-row helpers may become unused there. The sibling slider file is noted as not compiling yet, so the build may not be clean on this alone.

A test should compose the row in inspection mode twice and check three things: exactly two entries, the placeholder first and the default item second; the very same list instance on the second pass; and no `Context` read. Outside inspection mode, it should check that the colour file is read once across several compositions and that the selected item stays highlighted after recomposition. It should also check that recomposing with unchanged listeners skips the body, that a change of selection rebuilds the row content, and that the row still measures 42 high with full width.